The foreign-flight results adapter loads airline logos and passes the selected flight to the detail screen through classes with opaque names such as `h_2`, `d_2`, `b_2` and `f_2`. You can't tell what a call like `a_10(b_2.ALL)` does without digging, so the adapter is hard to read and risky to change. The sibling adapters, the payment dialog and the buy screen have the same problem.

The wanted outcome is that the adapter reads in terms of the real Glide and Parceler APIs. Behaviour stays the same:
- logos are cached on disk and shown in the same image views;
- the availability still reaches the detail screen under `KEY_OBJECT`, where it can be unwrapped.

Right now, for each flight I build a logo URL by putting the departure IATA code into the `<<IMAGE_NAME_REGEX>>` placeholder. I then call `h_2.a(resultView).a(url)` to get a `d_2` request, call `a_10(b_2.ALL)` on it, and finally `a(holder.img_departure_airline)`. When `hasReturn` is true, the same steps run for the return code into `img_return_airline`. On click, the availability goes into the intent as `f_2.a(availability)` under `KEY_OBJECT`, next to `KEY_IS_MULTI_WAYS`. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats in `FlightAdapter`, `PaymentDialogFragment` and `BuyTicketActivity`. That is why I'm moving all of them together rather than fixing this adapter alone.

The mapping I'm going with:
- `h_2.a(...)` becomes `Glide.with(...)` and `.a(url)` becomes `load`.
- `a_10(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `a(imageView)` becomes `into`.
- `f_2.a` becomes `Parcels.wrap`.

I'll keep the existing three-statement form for each request instead of chaining. That keeps the edit one-for-one and easy to check against the current calls. Here I'll declare the request as a raw `DrawableTypeRequest`. `FlightAdapter` uses `DrawableTypeRequest<String>`, which is tidier, so the two may be worth aligning later; the raw type compiles but probably warns. Since `resultView` already calls `startActivity`, it is probably an Activity or Fragment. I still need to confirm that `Glide.with` has an overload that accepts its type.

The receiving side matters most. `PaymentDialogFragment` reads `KEY_OBJECT` with `Parcels.unwrap`, and the detail screen presumably does the same. So wrapping here has to pair with that unwrap, and the key strings must stay exactly as they are. `RspFlightAvailability` probably needs Parceler's annotation for `wrap` to work, so I'll check that.

Outbound codes are passed to `replace` without a null check, while return codes are checked first. I'm not touching that logic here. Tests should pin down a few things:
- A click produces an intent whose `KEY_OBJECT` unwraps to an availability equal to the bound one.
- `KEY_IS_MULTI_WAYS` carries the adapter's flag.
- The logo URL has the IATA code substituted.
- The return logo is only requested when a return leg exists.